The home-screen extras test (scan history, messages, team) carries its own setup that fakes the app's task being in front, so that toasts from Tools.toastShow appear. This per-class duplicate makes the test harder to read and can drift from how other tests prepare the same state. The test should rely on the shared test setup and stay focused on the home-screen behaviour it checks.

Right now HomeExtrasTest has an appInFront method marked @Before. It builds an ActivityManager.RunningTaskInfo whose topActivity is ProIndexActivity and passes it to the shadow ActivityManager's setTasks. The comment says this is needed because Tools.toastShow shows toasts only when the app is in front. That state matters to any test asserting on ShadowToast, not just this class. So it probably belongs in AppTestBase or an equivalent shared setup. I still need to check that the base class really sets it up before each test. If it does not, the toast assertions here will fail.

My plan is to delete the method and the imports only it used: ActivityManager, ComponentName, Context, Collections, Before and RuntimeEnvironment. Shadows.shadowOf stays, since other code in the class may use it. No production code changes. To confirm, I will run the existing toast and dialog assertions in this class. They should still see the toasts from the scan and message flows, which shows the in-front state now comes from the shared setup.